The mediation report callback still gets the privacy settings for every report it builds from the old helper in app.common. Reports should instead carry the privacy settings from the shared defaults in app.collections. Both kinds of report the callback builds should use that one source, so report payloads stay consistent.

ReportCallback builds a report in two places. In both, it derives a FillStatus from result.filled, calls PrivacyHelper.currentSettings(), takes uptime from Durations.sinceStart() and a fresh id from RandomIds.randomUuid(), and then calls reportSink.addReport. The only coupling to app.common in this class is that import and those two calls. So I plan to swap both calls to PrivacySettingsDefaults.create() and replace the import with app.collections.PrivacySettingsDefaults. Probably the other helper is being moved away from, but whether anything else still uses it needs a look before touching it. I'm not adding a wrapper here, because two call sites don't justify one.

The rest of each branch stays as it is. The fill-status rule, the summed latency where null counts as zero, and building uptime and id at report time are all untouched, as is the ReportCallback constructor. The initializer is changing its wiring in parallel: it now observes failEvents on the state holder instead of resultEvents. I should confirm those events still reach this callback with the same result shape. A test should build a report through each branch and check that the attached privacy settings match what PrivacySettingsDefaults.create() returns. It should also check that fill status, latency and the per-report unique id are unchanged.